The layout binding class for the old-style store label ranking item, and its sibling binding classes, call into their base binding class through one- and two-letter names such as L, h0, i0, X, N, k and l. Its overrides carry those same short names. It is unclear what these calls do, so the class is hard to read, review or debug. It also drifts from the descriptive API that the rest of the binding code is expected to use. The class should call and override the base class's descriptively named methods, consistently across every binding class, with no change in behaviour.

Right now the constructor builds its bindings array through L with a count of 17. It registers view03Line and listAdViewLayoutId with h0 and tags the root with i0. invalidateAll ends with X, the class overrides N to report that no field ever changes, and k clears mDirtyFlags under the lock before handing each include to l. Nothing is wrong with the logic. The problem is that the names say nothing about it, and the comments already have to explain what each call means.

The fix is a rename to the meaningful names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding local wrappers around the short names. That would leave two vocabularies side by side. N and k are marked @Override, so the new names only compile if the base class declares onFieldChange and executeBindings. That means every subclass has to move in the same step. The horizontal V2, ranking V2, popularity V2 and pay gold detail bindings follow the same pattern, and so probably do others, including the one that qualifies the call as ViewDataBinding.mapBindings. Any leftover short-name call or override in one of them would break the build. The comments that still refer to N or l by name need a look so they do not point at methods that no longer exist.

Behaviour has to stay exactly as it is. The count 17 passed to mapBindings stays. mDirtyFlags is still reset inside the synchronized block before the includes run, and view03Line is still executed before listAdViewLayoutId. onFieldChange still returns false for this class. A test should inflate the layout and check that invalidateAll leads to a rebind of both included bindings. It should also check that a field-change notification does not mark this binding dirty, and that the whole set of binding classes compiles against the base class.